The client's main toolbar only has the contract buttons: Открыть договор, Новый договор, Открытые договоры, Недавние договоры and Закрытые вкладки. A screen in a tab, such as the contract pattern editor or the role kits, has no toolbar button to create, edit, delete or refresh its items, so the only way to reach those commands is through each screen. The toolbar should act on the selected tab. The client tests should check that these buttons exist and that they work.

Today the ClientJobsTest login check asserts a TOOLBAR line with the five contract buttons, ending at "Закрытые вкладки;". The contractScreens check confirms that a pattern saved in the pattern editor keeps its module. The driver behind it calls editor.newItem directly, so the toolbar is never used. Once the client base puts newItem, editItem, deleteItem and refresh actions on the menu bar's action map, the toolbar probably gains four buttons: Новый элемент, Редактировать элемент, Удалить элемент and Обновить. The TOOLBAR assertion then has to list all nine buttons in that order, or it fails.

I also want the test to show that the new commands reach the selected tab. A BGUPanel gets performAction with "new", "edit", "delete" or "refresh", and a BGPanel gets actionPerformed with the command name. I could test this with a direct call, but driving the real buttons is the point. So the pattern driver uses the toolbar now. It presses delete first with nothing selected and prints the error under "NO PATTERN". It makes "Экранный шаблон" with the new button. Then it makes "Удаляемый шаблон", selects it in the list and deletes it, printing the question under "CONFIRM".

The test pins three things: the message "Выберите шаблон", the confirmation text "Удалить \"Удаляемый шаблон\"?", and that no contract_pattern row with that title is left in the database. The existing check that the first pattern kept mid 1 and its empty plugins stays. AdminScreensTest gets a similar check through its kit screen, asserting "KIT SAVED".